The comment feed in the moka component still builds its header, body, comment, reply, footer and "more" rows from the older Feed*View classes in com.tencent.moka.comment.view.feed. Those views are being replaced by a new set of feed views with different names and layouts, and the factory that maps CommentViewTypeMapper types to views has to hand out the new ones. Each view type should keep rendering its row, now with the new view. Unknown types should still fall back to a plain CommentItemView.

CommentViewFactory.createView switches on the CommentViewTypeMapper constants HEADER, BODY, COMMENT_FEED, COMMENT_REPLY, FOOTER and MORE_ENTRANCE. For each it constructs a matching Feed*View: FeedHeaderView, FeedBodyView, FeedCommentView, FeedReplyView, FeedFooterView and FeedMoreView. Anything else falls through to a CommentItemView. The feed package is getting a new set of view classes, so the factory has to point at them. The old Feed* names may be going away or being renamed along with it.

The change stays a one-to-one remap, keeping the switch and the fallback exactly as they are. The pairs are HEADER to PrimaryMainView, BODY to LhItemView, COMMENT_FEED to AttachCommentView, COMMENT_REPLY to ExpandCommentView, FOOTER to SplitView and MORE_ENTRANCE to ReadDetailView. The names don't line up one for one with the old ones, so I need to check each pairing against what the new view actually renders. LhItemView is the least clear name of the set. I'm not adding new view types or changing the mapper constants, because the adapter side probably depends on those values. Each new class needs a (Context) constructor and has to be a CommentView, which I still need to check in the feed package.

Other code may still import the old Feed* classes: layouts, the mapper, or tests. That needs a search before the old classes can be removed. A test should call createView for every mapper constant and assert the expected concrete class. It should also check that an unmapped type returns a CommentItemView.